The SQL builder and related classes are cluttered with redundant temporaries. Methods assign a value to a local variable only to return it on the next line, or initialize it to null and then overwrite it. Static analysis flags these. The code should read more directly, with no change in what any method returns or does. Cleaning this up makes future reviews and warnings easier to follow.

In MSqlBuilder, several string builders finish by copying sb.toString() into a local named result and then returning that local. insertStatement and replaceStatement first declare an MStatement result as null and then immediately overwrite it with the output of MStatement.compileStatement. That null initialization is dead. The fix is to return sb.toString() directly. In the two statement factories, I declare result at the point of assignment. I keep that local because setType still has to be called on it before returning. Each method returns the same value, and setType is still called with TYPE_INSERT or TYPE_GENERAL as before.

The same pattern appears elsewhere, so I'll fix it consistently there too. MStatement.compileStatement returns the new MStatement directly. bindString drops its value2 copy and reassigns the parameter instead; Java passes by value, so callers see nothing different. There is a stray double semicolon in UploadUtils.queryCondition. Both DiagramOperateCache variants have return-a-temporary patterns. SignActivity.onKeyDown can return from each branch instead of holding a flag. There is no behavioral change, so the existing tests should already cover this. A focused test could assert that the generated INSERT and WHERE SQL strings are unchanged, and that a statement built by insertStatement reports TYPE_INSERT.